Several audio-listing classes use local and field names that say nothing or say the wrong thing. The saved-audio adapter has `uriStringa`, `seconds1` and `minutes1`. The album model calls its song paths `al_imagepath`. The album adapters use `allimage` and `int_position`. The track and folder queries use `selection`, `selection2` and `selection3`. Anyone reading this code is misled into thinking it handles images, or has to work out what each numbered variable holds. The names should describe what the values are, and nothing the app does should change.

In the saved-audio adapter's onBindViewHolder, the path of the song for the row is read into `uriStringa` and handed to MediaMetadataRetriever.setDataSource. It is a file path, not a URI, and the trailing "a" means nothing. Further down, the duration is split into `seconds1` and `minutes1`. The "1" suffix hints that a second pair exists, and none does. I am renaming these to `songPath`, `seconds` and `minutes`. The logic stays exactly as it is. A null duration still becomes 0. Seconds are still the remainder after whole minutes, divided by 1000. Minutes are not wrapped into hours. A single-digit seconds value still gets the leading zero, so "2:05" still shows as "2:05". The `Log.v("seconds", ...)` tag stays as it is.

The same confusion runs through the album code. AudioInfo stores song file paths in `al_imagepath`, and SongByAlbumadapter takes its row count from `getAl_imagepath()`. I am renaming the field and its getter and setter to song paths. Every caller then has to follow: Albumadapter's count label, SongByAlbumadapter's getItemCount, and probably whichever fragment fills the list, which I still need to check. In the same pass, `allimage` becomes `albums` and `int_position` becomes `albumPosition`. In the track and folder fragments, the query parts become `mimeSelection` and `musicSelection`, combined into `selection`, and the cursor column indices get names that end in "Column".

This is a rename only, so the build is the main check, because any missed caller of the old accessor stops compiling. A duration test should still pin down that 125,000 ms shows as "2:05" and 3,725,000 ms as "62:05". The album list should still show the same bracketed counts as before.